The interstitial ad controller doesn't talk to the listener it is given. Show, click, close and render-failure events call method names that InterstitialFullAdListener probably doesn't declare. A failed load during a requested show goes to a global callback on AdsController rather than to the caller's listener. The AdManager import also points at the wrong package. Callers that pass an InterstitialFullAdListener should get every lifecycle event on that listener, including load errors when a show was requested. Without this they cannot react to failures, and the controller probably doesn't build against the current listener type.

The controller stores a callback of the listener type it imports, InterstitialFullAdListener. Its ad-interaction handlers call callback.onAdShown, onAdClosed, onAdClicked and onAdShowFailed. The listener's own method names are onInterstitialFullShow, onInterstitialFullClosed, onInterstitialFullClick and onInterstitialFullShowFail, with onInterstitialLoadError for load failures. So these calls probably don't resolve. Load failure is also handled differently. In both failure paths, the one inside the load result handler and the onAdLoadFailed branch that logs the error code and message, the controller reaches for AdsController.getInstance().getAdCallback().onAdLoadFailed(). The per-instance listener never hears about it. Separately, the AdManager import names ads.manager, but the class lives under ad.manager.

I'll point each handler at the matching listener method and route both load-failure branches to callback.onInterstitialLoadError(). One option is to keep the global AdsController callback and forward from there. I'm not doing that, because it couples every controller instance to a singleton, and a caller with its own listener couldn't tell its failure from another's. I keep the pendingShow gate exactly as it is, so a failed silent preload is only logged and only a load tied to a show request reports an error. The tracking calls to AdTracker, the HTMonitor counters and interactionResult = "3" on click stay untouched. The reward video controller needs the same treatment: its callbacks move to the reward-specific names, its load-failure fallback moves onto its own callback, and its close timestamp should write HTMonitor.lastCloseTime. Anything still calling getAdCallback or the fallback-ad hook needs a look.

A test should use a recording listener that overrides onInterstitialFullShow, onInterstitialFullShowFail and onInterstitialLoadError. It should show an insert on a destroyed activity and expect only showFail. Then it should do a silent loadAd(false) that fails and expect nothing new. Finally, showAd() should append loadError, giving the order [showFail, loadError], and the showing counter should end at zero.